Tapping a user in the message search results opens the generic conversation route with only the conversation item. It should open that channel's own chat page with the conversation, marked as opened from search, so the page can act on that.

Right now the row's click handler in SearchUserItemBinder builds a RouteBuilder to "/activity/message/conversation" and puts userInfo.conversationItem under CONVERSATION_ITEM. That route has no idea the user came from search. It also sends every result to the same generic page, not to the chat page of the channel the conversation belongs to.

I could keep the inline RouteBuilder and add more extras. But a shared click dispatch, keyed by an integer case, is probably already what picks the channel-specific page and the from-search flag. I'll hand it case 25 together with the conversation item and the binder. This keeps the destination logic in one place instead of copying it into this binder. I still need to confirm that case 25 really reads the conversation and sets the search flag, and how it copes with a null or unusual conversationItem. The name highlighting from searchKey and the divider handling stay as they are. A test should tap a user row and check that the channel's chat page opens with the right conversation and the from-search marker set.